In ICanTraceActivity, the modular-info request chain calls single-letter methods `.a(...)` instead of the RxJava `compose` and `subscribe` calls. The view's `position` field is also being replaced by `lessonId`. The activity needs to read as proper RxJava and match the view delegate's current field name.

Right now fetchData reads the "modularId" and "position" extras. It stores the position into viewDelegate.position, then runs getModularInfo(moduleId) through three chained `.a(...)` calls. The first two take a transformer (ResponseTransformer.handleResult(), then applySchedulers()). The last takes a success lambda that calls showResult and an error lambda that calls ApiExceptionUtils.show. By shape, the first two are compose steps and the last is subscribe. Calling them `.a` is unclear and won't line up with the real Observable API. I'll rename them to compose, compose, subscribe. This matches the same rewrite being done in the sibling activities, such as ICanSolveIt and LetterMaze.

The view field becomes lessonId, so the assignment has to follow. The intent key stays "position" with its default of 0, and a missing modularId still passes null to the request. No loading indicator gets added, which matches the existing comment. I should check that ICanTraceView really declares lessonId as an int, and that nothing else in this file still touches viewDelegate.position. A test should confirm that the "position" extra lands in lessonId, and that both the success and error callbacks still fire.